The search screen misbehaves in several ways. A network or store failure during a search or while loading more results crashes the screen instead of leaving the current list as it is. Pressing Enter in the search box can fire the search twice. A new search keeps the page number from the previous one's scrolling. Old searches keep re-running when the screen comes back to the foreground. One drag can load the next page several times. A drag right at the very bottom loads nothing. Search and "load more" should run once per user action, survive failures, and retry a failed page on the next drag.

Right now every fetch in this fragment calls `fresh` on a store from `searchViewModel` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and nothing is wrapped. Any exception from the store ends that coroutine badly and takes the screen down. In each of the three places (the initial load, `searchText`, and the scroll-triggered paging) I want to catch the failure and simply return from that block, leaving the list untouched. `CancellationException` must still be rethrown, because `repeatOnLifecycle` cancels the block on stop and a plain catch would swallow that. So the catch checks for it and rethrows it rather than using a blanket `runCatching`.

`searchText` launches a fresh `lifecycleScope` coroutine with its own `repeatOnLifecycle` loop every time. Every earlier search therefore stays alive and re-fetches, then re-populates the adapter, on each return to STARTED. The last one to finish wins. I'll keep a single `Job` reference, cancel the previous one before launching, and store the new one. Both the button and the Enter handler pass `page`, which scrolling has already advanced, so they should reset `page` to 0 first. The key listener reacts to any event whose keyCode is ENTER, which means both the down and the up event. Restricting it to `ACTION_DOWN` gives one search per press.

`initAdapter` is called after the initial load and after each search fetch, and each time adds another `OnScrollListener`. After a few searches one drag triggers several paging requests, and each one bumps `page`. Clearing the listeners before adding the new one is the smallest fix. It is acceptable as long as nothing else registers scroll listeners on `searchRecyclerview`, which I still need to confirm. The drag check uses `percentageScrolled in 80..99`. When the list is fully scrolled, `getPercentageScrolled` probably reports 100, and exactly then no page loads. Widening the range to `80..100` covers it.

The paging coroutine has the same restart problem. After a page has been appended, a later stop/start re-runs the block, increments `page` again and appends yet another page the user never asked for. A local `loaded` flag captured per launch stops the block once it has appended. A cancel-based approach like the one for search doesn't fit as well here, because each drag legitimately launches its own request. Failure needs care too. The page increment probably happens inside the `when` branches before the fetch, as the existing comment says for the kicker branch. So on any exception, cancellation included, I decrement `page` before rethrowing or returning. That way the next drag, or the re-run after restart, asks for the same page again. The decrement must come before the cancellation rethrow, or an interrupted fetch would skip a page.

The initial-load `when` also falls back to keyword search for a null or unknown `searchType`. That stays as is. Only the wrapping changes, and on failure the adapter is simply not initialised.

Tests should pin down several things. One Enter press issues exactly one request. A second search starts at page 0 and a superseded search never populates the list. A thrown store error leaves the screen alive and the list unchanged. A drag at 100 percent loads the next page, and repeated searches still load it only once per drag. A failed page is requested again with the same page number. A stop/start after a successful page load does not append a duplicate page.